The camera-switch test in PairingTest has to toggle android-state's StateSaver off and on itself, because the library registers its lifecycle callbacks only on the first application in the process. Every test that depends on saved state being restored is exposed to this. Saved-state restoration should work in every test without per-test workarounds.

Right now cameraSwitchTakesTheNextCameraAndKeepsItWhenRecreated starts by calling StateSaver.setEnabledForAllActivitiesAndSupportFragments on App.instance with false, then true. That forces android-state to re-register its callbacks on the current test's fresh App. Without it, the library probably still believes it is enabled from an earlier application, so the recreated ReadQrCodeActivity does not get its chosen camera back. The fix lives inside one test, so any other test that recreates activities with state would quietly fail in the same way.

I'm moving the reset into TestApp.onCreate. It already clears per-process singletons, such as EventBus's defaultInstance and the SnackbarManager. There I switch StateSaver off before super.onCreate(), and App.onCreate then enables it again on each new application. After that, the test no longer needs its two calls or the StateSaver import. The test should still assert that the selected camera survives recreation, and it should keep passing whether it runs alone or after other tests.